Opening a document shared from another app sometimes crashes the launcher. Some content providers return no cursor, an empty cursor, or omit the display-name or size columns, and the launcher assumes they are always present. The file should still open in those cases. Separately, .docm files are currently always treated as loadable, even when the app runs in its non-enabled mode, where they should not be.

When an external URI comes in, the launcher queries the content resolver for OpenableColumns.DISPLAY_NAME and SIZE. It only uses them to spot a zero-byte file named "...ppt" and open it as pptx. The current code calls getColumnIndex and moveToFirst without checks and reads the values directly. A null cursor throws a NullPointerException. A missing column gives an index of -1, so the getter fails. An empty cursor is read without checking moveToFirst's result. The cursor is also never closed if any of those calls throws. I want to start fileSize at -1 and filename at null, and only read from the cursor when it is non-null, moveToFirst succeeds, and each index is at least 0. The close goes in a finally block. The ppt heuristic then also needs a null check on filename. Starting fileSize at -1 instead of 0 matters: an unknown size must not set off the zero-size pptx fallback. Otherwise the extension still comes from the MIME type, as it does now.

In the extension check further down, the .docm branch also needs to respect AppFeatures.isNonEnabledMode(), so .docm is not loaded in that mode. The .pptm branch and the other branches stay as they are. For tests, I'd mock a provider that returns a null cursor, an empty one, and one without name or size columns. Each should open the file without crashing. A zero-size "x.ppt" should still map to pptx.